After a successful repost, the wrong feed item can get its repost count bumped. This happens if the feed list is refreshed, reordered or extended while the share request is still in flight. The repost count should always go up on the item the user actually tapped, wherever that item now sits in the list.

Right now the share worker puts mPosition into msg.arg1 on success and -1 on failure. The MSG_SHARE_DONE handler then looks the item up again with mFeedArray.get(msg.arg1) and increments its repost count. The comment there even states the assumption: the position must still point at the same row when the message arrives. The share is a network round trip, so the feed can change in the meantime. The index then hits a different item, or may even fall out of range if the list shrank. The fix is to stop trusting the index. The worker already holds mShareItem, the tapped item, so I attach it to msg.obj and have the handler cast msg.obj to ItemHomeTimeLine and increment that object directly.

I set obj on both paths and keep arg1 as the success/failure signal, so the failure toast behaves as before. If the item is no longer in the array, bumping its count is harmless, and notifyDataSetChanged still refreshes the list. A test should share from one row, then change mFeedArray before the done message arrives, and check that only the tapped item's count changes.